The popular-courses fragment finds its layout and views through the holder objects CourseLayouts and CourseIds, not through the app's generated resource class. Several other screens, such as the debug and ticket-history pages, use similar holders (DebugIds, DebugLayouts, DebugColors). These holders sit in separate packages, and nothing ties their values to the app's actual resources. That makes the code hard to follow, and it can break when resources change. The fragment should reference the app's resources directly, like ordinary Android code, and keep its current behaviour exactly.

Today the fragment returns CourseLayouts.courses_popular_layout from fragmentLayoutId(). It looks up its views by calling requireView().findViewById with CourseIds.recycler_view and view?.findViewById with CourseIds.popular_title. The recycler view gets a horizontal LinearLayoutManager, OVER_SCROLL_NEVER, the adapter, and nested scrolling disabled. The fragment then removes itself as an item-touch listener and adds itself back, so it is registered once. It also attaches an ImpressionHelper for CourseItemPopular and observes popularCourses() on viewLifecycleOwner. None of that logic is wrong. The problem is only where the integer ids come from: a holder in app.main.core.business.courses that mirrors resource names. The debug and ticket-history classes use parallel holders with the same pattern, and those holders live in different packages.

I want every resource reference to point at the generated R class of the app module, com.renvenia.android.h.intelligence.R. Then the compiler ties each name to the real resource, and a renamed or deleted layout or id fails the build instead of silently using a stale integer. I could instead keep CourseIds and CourseLayouts and make them forward to R. That keeps an extra layer with no benefit and leaves readers guessing where the values come from. A direct R.layout / R.id reference is the conventional form, so I'll import R and drop the two holder imports. CourseStrings, ImpressionCallback and PopularUpdateObserver stay imported, because they are still used in this file for other purposes.

The edge case to check is whether each name exists in that R under the same identifier: courses_popular_layout, recycler_view and popular_title. If the holders were mapping to differently named resources, a plain swap would point at the wrong view or not compile. I'll confirm against the layout XML. recycler_view is a generic name, so I also need to be sure that the id found inside courses_popular_layout is the intended RecyclerView. findViewById searches only this fragment's view, so a same-named id elsewhere shouldn't interfere, but I'll still check. updateView() keeps its null-safe view?. access, so the title update is still skipped when the view is gone, while the adapter still gets the items.

The same migration applies to the debug activity, ModelInfoLoader, and the ticket-history activity and fragment, each switching from its Debug* holder to R. Once nothing references CourseIds or CourseLayouts, those holders can probably be deleted. I need to search for remaining usages first. The StringRes import in the ticket-history activity is left in place, and CourseStrings here is kept, so the string holders are probably out of scope for now.

A test should inflate the fragment and check that fragmentLayoutId() equals R.layout.courses_popular_layout. It should check that the recycler view has a horizontal layout manager, the adapter attached and nested scrolling off. It should also check that calling updateView() sets popular_title's text to title and hands the items to the adapter as a full update.